Loading a table-based Unicode map file has three problems. It fails when a code value does not fit in a signed 32-bit int. Ranges where the start and end strings are equal are not recognized as single-code entries. The file stays open after a read error. Parsing should handle all valid entries and release the file when it fails.

For entries of up to 4 bytes, the loader in TableUnicodeMap parses codeStr with Integer.parseInt in base 16. A 4-byte code of 80000000 or higher overflows a signed int, so it throws NumberFormatException and the map fails to load. Parsing as a long and casting to int keeps the same bit pattern, and that is what the UnicodeMapRange code probably expects. The start and end values are parsed the same way, but they are Unicode values and probably stay small, so I leave them alone. For longer codes, the branch tests uEnd == uStart. That compares String references, so two separately tokenized strings never match and the single-code path never runs. It has to use equals.

In the IOException handler, the error is reported and the method returns null, but mapFile is not closed. I add a close there and swallow any second exception, because the original error is already reported. Tests should load a map with a code like FFFFFFFF, a multi-byte entry whose start equals its end, and a read failure.